Several custom form views, including TextSelectTimeLayout, read their XML attributes by hard-coded numeric positions within their styleables. If an attribute is added, renamed or reordered in a declare-styleable, each view silently reads the wrong value: a divider flag might come back as a star flag, or a mode as a name. The attribute reads should stay correct whenever the styleable definitions change.

Right now TextSelectTimeLayout obtains R.styleable.TextSelectTimeLayout and calls getString(1) for the name, getBoolean(3) for the star, getBoolean(2) for the divider, getInt(4) for the time mode and getBoolean(0) for the start flag. A comment lists what each index means. Those positions come from the order of the generated styleable array. Nothing ties index 3 to tstlShowStar except that the ordering currently happens to match. A change to the attrs file would keep compiling and break the meaning without warning. The same pattern shows up in TextSelectTimeJustForInsureLayout, RemarkLayout, RatingbarLayout, TextSelectLayout and TextInputLayout, whose indices run up into the 60s and 70s. So I'll fix all of them together.

The fix is to use the generated constants such as R.styleable.TextSelectTimeLayout_tstlName. That is a direct swap with no change in behaviour, provided each constant names the attribute the old index read. The defaults stay the same: star false, divider true, mode 0, start true. The switch on the time mode is not touched. The index comment in the constructor becomes stale and should be dropped or reworded. A useful test would inflate each view from XML with every attribute set to a distinct value and check that the name, divider visibility, star span, time type and start flag all come through correctly.